The value listeners and the code around them call opaque one-letter methods and use unclear names such as `owner.a()`, `monster.modifiers` and `recompute`. That makes the battle-modifier flow hard to read and maintain. Apply the project's descriptive renames so that these listeners compile and read clearly again.

ApplyValueListener reads the monster's modifier string and replaces or appends a "key +n;" entry. It writes the string back, recomputes the monster, updates the monster list, refreshes the entry and finally calls `owner.a()`. The monster field and method are being renamed elsewhere to `effects` and `applyEffects`. Fragment calls like `a()`, `c()`, `i()` and `k()` are becoming `getString`, `getActivity` and `getFragmentManager`. So this listener has to follow along: read and write `monster.effects`, call `applyEffects(true)`, and close the picker with `dismiss()`.

I keep the replacement logic and the order as they are: apply the effects on the monster first, then update the list, then refresh the entry. ApplyNegatedValueListener changes the same way, so the two stay in step. I should still check that `dismiss()` on the owner does what `a()` did and that nothing else still calls the old names. A test should confirm that applying a value replaces any existing entry for that key rather than duplicating it, and that the dialog closes afterwards.